The farm record page does not survive being rebuilt, for example when the phone is turned. After a rotation it comes back without its page address, id, type and flag, and pressing back no longer closes it. The page should keep its working state across rotation so that back still closes it, without trying to carry state too large for the system to accept.

Right now the save-state override in `FarmRecordBlueToothActivity` is the two-argument form that takes a `PersistableBundle`. As far as I know, the framework calls that form only for activities declared to persist across reboots. On an ordinary rotation it never runs, so none of `url`, `id`, `province`, `type`, `Utils.flag` and the rest reach the bundle. The restore code then reads them back from a bundle that never held them, and gets nulls and defaults. That is probably why back stops closing the page. The direct fix is to override the one-argument `onSaveInstanceState(Bundle)` and call the matching super, which also leaves the `PersistableBundle` import unused. I prefer this to marking the activity persistable, which would change how it behaves across reboots.

Once saving really happens, `imgToBase64` becomes a problem. It holds a whole picture as base64, and a bundle that size can fail when it is handed to the system. So I stop saving it and stop reading it back. Its value is sent to the page as soon as it is made, so losing it across a rebuild should be acceptable. After a rebuild it keeps whatever value the field starts with, which I still need to check. The other keys are small and stay as they are. A Robolectric test should start the activity with extra `flag` "4", recreate it, press back and assert that it is finishing.